Our activities handle request failures through an error type imported as `com.a.b.r`, an unclear name that hides what the object is. Every `onError` callback, starting with `MeInfoActivity`, should take Volley's `VolleyError` instead. That makes the error handling readable and consistent with the request layer.

In `MeInfoActivity`, `onError` from the request listener takes a `requestError` typed as the single-letter class `r` from `com.a.b`. The body only switches on `requestCode` to close the loading dialog left open by the profile request. Nothing in the name says this is a network error type. The fix is to import `com.android.volley.VolleyError` and use it as the parameter type. Keeping `r` and just adding a comment would leave the callback signature opaque.

I can't change this one activity alone. `onError` implements a `RequestManager` callback interface, so that interface probably has to declare `VolleyError` too, and every implementer has to change with it. That includes NearbyOrderActivity, LauncherActivity, the payment and bank screens, and Activity_Reward_Publish, which uses the fully qualified name. Helpers such as `ErrorMessages.getErrorMessage` receive the error and still need a look. The check is a clean build with `com.a.b.r` no longer referenced anywhere, and error paths still closing their dialogs.